Several activities still use numbered or leftover local variable names such as mTvMoney2, map2, msg2, data1, data5, failMsg2 and layoutManager2. These suggest a second copy or an earlier variable where there is none. In the member upgrade screen, the system-pay money label and the analytics map need names that say what they hold. The aim is easier reading with no change in behaviour.

In MemberUpgradeActivity, the system-pay bottom sheet looks up R.id.tv_money2 into a local called mTvMoney2. The "m" prefix reads like a field, but this is a local. The "2" comes from the layout id and says nothing about what the view shows. I rename it systemPayMoneyText, in line with the nearby systemPayLayout and systemPayButton, and it still gets the "¥" plus df.format(money) text. Further down, the Umeng "recharge" event builds a HashMap called map2, even though there is no other map. I rename it map. The key, the value and the MobclickAgent.onEventObject call stay exactly the same.

This is rename-only, so there is no behaviour to test beyond the build. The risk is a shadowing clash: a new name could hide a field or collide with another local in the same scope. I need to check that map and systemPayMoneyText are free in those methods. In the other activities I rename msg2, data1, data5, failMsg2 and layoutManager2 to names like errorMsg, loadFailMsg and deleteFailMsg. Inside handleMessage, errorMsg must not clash with the msg parameter. In MyScoresActivity, the -207 case falls through into -463, and that must keep working. In PersonalAgentActivity, showTipPopup's parameters don't match the views they fill, so I rename them to match their views and update the doc comment. I'll probably also check that its callers pass arguments in an order that still fits.